Pickup and order code reads the app time zone through several different entry points on the old provider: Current.source, Default.settings and Holder.instance. The result is inconsistent and hard to follow. The time zone should come from one common source everywhere. The today pickup range filter should also be typed to order queries, so it is no longer applied to arbitrary Realm queries.

Right now TodayPickUpTimeRange asks AppTimeZoneProvider.Current.source.timeZone() for the zone before it sets the calendar's end-of-day fields. OrderEditorMiddleware goes through AppTimeZoneProvider.Default.settings.timeZone(), and OrderFormatter goes through AppTimeZoneProvider.Holder.instance.getTimeZone(). Three paths to what should be one value make it unclear whether they can disagree. That matters because the range end of 23:59:59.999 has to be computed in the same zone the editor uses for copying dates and the formatter uses for same-day checks. I'm switching every caller to TimeZoneProvider.current.getTimeZone(). I'm not picking one of the old holders, because none of them reads as canonical. I keep the assignment ahead of the field sets, since the comment requires the zone to be set first.

The object is also declared as (RealmQuery<*>) -> RealmQuery<*>. It only makes sense on orders, so I'm narrowing it to RealmQuery<OrderRealmEntity>. That means importing the entity, and any caller that passes a star-projected query probably needs a look. The order mapping calls around these queries are being moved to EventParams.toOrder at the same time. A test should pin the range to the start of today through 23:59:59.999 in a zone that differs from the device's, so a wrong zone would show up as a shifted day.